ADFLogger has no warning overload that takes a source class, source method, message and parameter array. It also has no finer overload that takes a message with two parameters. Callers elsewhere in the view layer need these forms to log with placeholders. Today they cannot compile or must build the arrays by hand.

ADFLogger extends Logger and adds convenience overloads per level, for example warning(Throwable), info(String, Object) and finer(Throwable), each delegating to log with a Level. The overloads are uneven. There is no warning form taking an explicit source class and method plus parameters, and no finer form for a message with two substitution values. Code being written against ADFLogger elsewhere in the project probably expects these signatures.

I add warning(sourceClass, sourceMethod, msg, params) delegating to logp at Level.WARNING, which preserves the caller's class and method rather than letting Logger infer them. I also add finer(msg, param1, param2), which wraps both values in an Object array and calls log at Level.FINER. This follows the existing one-param pattern instead of forcing callers to pass arrays. I still need to check that the new overloads do not clash with existing signatures. A test should confirm that the WARNING record carries the given source class and method, and that the FINER record holds both params in order.